The video quality preference item does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as `runtime`, `functions`, `internal`, `base`, `painter`, `resources` and a bare `androidui` package. These probably do not exist among the project's dependencies. The same mismatch appears in neighbouring screens, including search, provider selection and chat. The item should resolve every Compose and Kotlin reference against the actual `androidx.compose` and `kotlin` APIs. It should keep its current behaviour: the data-size label, the icon on the selected row, and the remembered selection action.

Today `VideoQualityItem` imports `Composer`, `Painter`, the `Function0`/`Function1`/`Function3` interfaces, `Intrinsics` and `Unit` from short, non-standard packages. It reads the context through an `AndroidCompositionLocals.LocalContext` field. It formats the size label with `StringResources.getFormattedString(id, args, composer)`. It compares the remembered value against `Composer.Companion.Empty`. None of these match how the real libraries expose these members. The class therefore cannot compile once the project depends on genuine Compose, and the other screens are moving to the real packages at the same time.

The direct fix is to point each import at its real home: `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.painter.Painter`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Three call sites also need their Java-visible forms from the Kotlin libraries. `LocalContext` is a top-level Kotlin property, so from Java it is `AndroidCompositionLocals_androidKt.getLocalContext()`. `stringResource` is a composable function, so it takes an extra trailing `int` for the changed-flags after the composer. I pass 0 because nothing about these arguments is known to be stable. `Empty` on the companion is a property, so it becomes `getEmpty()`. I could add imports for the file-level Kotlin classes. Instead I use fully qualified names at those call sites and drop the old `AndroidCompositionLocals` and `StringResources` imports. This keeps the import block free of the `_androidKt` facade names, which appear only once each.

Behaviour must stay identical. The replaceable group key -179911692 is unchanged, and so is the `(i & 19) != 18` skip check. The per-ordinal sizes, including the SDK 24-and-below binary multiples such as 1258291200 and 1200000000L on the newer path, stay the same, as does resource id 2131821385. The remembered `QualitySelectedAction` is still recreated only when `changedInstance` reports a change or the slot is empty. `NoWhenBranchMatchedException` already comes from `kotlin` and needs nothing.

A test, probably a Compose UI test, should pin down three things. The label should show `Formatter.formatShortFileSize` output for each quality. Only the selected row should carry the icon. Clicking should invoke the selection callback and then `onClear`. A successful build against the real dependencies is the main check. The remaining files that use the old package names still need a look.